In the list-builder methods of EHPropertiesList that append int, float, long and boolean items, each call to addItem wraps the primitive value in an explicit boxing cast. The casts are redundant noise, and IDEs and linters flag them as unnecessary boxing. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

Each of the four append methods bumps mCurrentIndex, builds the key with getItemKey, writes the value through the parent's editor with the matching putInt, putFloat, putLong or putBoolean, and then calls addItem with the value cast to Integer, Float, Long or Boolean. Those casts only perform autoboxing, which the compiler would do anyway. So I can drop them and pass value straight through.

Before I do, I need to check how addItem is declared and whether it is overloaded. If it takes an Object or a generic parameter, a bare primitive boxes to the same wrapper type the cast produced, and the stored element is identical. But if there are overloads with primitive or differing parameter types, removing the cast could change which one is chosen. That is the one risk, and it still needs a look. Nothing else has to change. A test should append one value of each type and assert that both the stored editor value and the in-memory list element, including its boxed class, are the same as before.